The list-callback dispatcher no longer builds against the current app code. The screens, fragments, dialogs and player it talks to have renamed their fields and methods, moved packages, and now build the handler with a longer argument list. The dispatcher still uses the old names and packages, so every list it serves (bookmark folders, the audio range picker, quiz history, search results, surah and juz pickers) is broken. It should compile against the present API and keep each kind's behaviour: open the same screens and sheets, set the same audio range, and add or remove the same selections.

The handler is a three-argument function that switches on kind and casts the receiver and arguments to whatever each branch expects. Every branch reaches into another class: BookmarkFolderFragment, the recitation activity's audio fields and player, SearchActivity, SurahDetailFragment, the surah list fragment's launcher, and the two selection fragments. Those classes now use other names. The fragment takes folder, editing and colorCode and is shown with show and isCancelable. The activity exposes rangeStart, rangeEnd and models, and the player has setMediaItems, prepare and play. SearchActivity has openRecitation, and the selection fragments keep juzzList and surahList and refresh through updateTitle. The failure is that the handler still calls the old names, imports from the old packages and lacks the longer constructor the screens use.

Most of the fix is mechanical renaming, but the semantics have to stay exact. In the audio branch, action 14 still resets the range to -1 and flips the reciter event to false. Every other action stores startAyah and endAyah. In both cases the custom audio part is built from the received bounds and then loaded, prepared and played. For SurahDetailFragment, the null-guard shape stays: show runs only when n() and its fragment manager are both non-null, while isCancelable is set either way. The juz branch keeps its null-safe access to juzzList. The default surah branch keeps non-null access to surahList. Both call updateTitle unconditionally. The surah list branch now launches the intent through permissionLauncher, which appears to be the fragment's only launcher now. Its intent extras stay the same.

Some imports change rather than the code that uses them. The ayah listener and the dismiss listener are now aliases of NavActionCallback and DismissDialogListener. Aliasing keeps the call sites readable and avoids touching each constructor call. The selection fragments now live in app.bookmarkui. The confirm buttons in the quiz-history dialogs now use DispatchClickListener with the same kind codes, 14 and 10. I should check that those codes still mean the same thing in that class.

The screens now construct the handler with arity, receiver, owner class, name, signature, flags and kind. The cleanest choice is a secondary constructor that forwards only receiver and kind and ignores the rest, rather than changing every caller.

Two branches need more than a rename. The folder-edit sheet used to set mode and folderType and used a FolderEditCallback. The fragment's callback is now probably a two-argument function, so I will pass a no-op lambda. I still need to confirm that dropping mode and folderType, and the old callback's effect, does not change how the sheet behaves in edit mode. Kind 3 used to branch on p2: when true it launched OpenSurahCoroutine on uiScope. The rows appear to always pass false, so I will collapse it to a direct openRecitation with ayah -1 and drop the coroutine import. Before relying on that, I must grep every kind-3 construction for a true p2.

Tests should pin each kind against fake receivers. Kind 2 with action 14 should give rangeStart and rangeEnd of -1; any other action should store the given bounds, and the player should be called in the order setMediaItems, prepare, play. Kind 4 should forward the ayah position and kind 3 should forward -1. Kind 5 should set colorCode. Kind 8 should add on true and remove on false, survive a null juzzList, and still call updateTitle. The default branch should do the same on surahList. The long constructor should preserve receiver and kind.